The class in app.home2 named Constants is not a set of constants. It is the home-data singleton: it downloads home.data, holds resources, flat items and model items, and notifies listeners. The misleading name confuses readers of every caller. It should be renamed to describe what it holds, with no change in behaviour.

Today HomeLPWidget.refreshItems reads Constants.instance.resources. It then splits the list into unlocked items and others. Callers elsewhere read the same singleton for oldLimit, flatItems, videoSwapItems and the cartoon, old and hair models, and use isReady and addListener. The class extends CachedDownloader over "/data/home/v1/home.data", so the name Constants hides that it is mutable, downloaded state. I'll rename the class to HomeData. A wrapper or an alias kept under the old name would only keep the confusion alive. I'd rather keep the instance field and member names as they are, so every call site changes only by its type name.

In this file that means the import and the one read in refreshItems. The same edit is needed in every other user of the class: FaceTask, LPAnimationListener, EditorBottomLayout, SettingsClickListener, VideoSwapAdapter, HomeFragment (including its Listener implementation) and HomeTabWidget. Some of the changed files still need a look. A project-wide search for any remaining Constants reference in app.home2 should settle it, since a missed one is a compile error. No behaviour changes, so the main check is that it builds. A test could also confirm that refreshItems still leaves the list null when resources is null.